Clearing browsing data deletes the history table through a one-off inline block in the cache-clearing helper, while similar background actions (incognito startup cookie setting, saved-state writing) are moving to shared action handlers. History clearing should go through the same shared path.

Today clearWebViewAndCache casts the UrlStore to HistoryDao, which throws ClassCastException for any other store. It then runs an inline action on ioThread that deletes every row from the "history" table and closes the database, without waiting for the result. The WebViewDatabase clearing that follows still runs on the caller's thread. ContentDispatcher already serves as a numbered action for incognito startup (case 25), so I want history clearing to use it as well, with the dao and case 16. I prefer that to keeping the lambda so these actions are defined in one place.

I still need to check that case 16 deletes from "history" with no filter and then closes the database. I also need to check that the dispatcher can be passed directly to Completable.fromAction, as IncognitoActivity already does. The cast, the subscribeOn(ioThread) and the fire-and-forget subscribe stay unchanged. A test should use a trampoline scheduler and assert three things: the history table is empty afterwards, the database is closed, and a store that is not a HistoryDao still throws.